The message adapters and click listeners check message type and state against bare numbers such as 2, 8 and 4, so nobody can tell at a glance what "type 8" means. Make these checks read as image, video, loading, sent and failed, without changing behaviour.

In MessageAdapter, two places decide layout from the message type. One hides actionLayout and shows leftImage. The other hides tagLayout and shows footerLayout. Both do this only when getType() equals 2 or 8. The same pair appears in ChatMessageAdapter. The click listeners use 8 for video, and state 2 and 4 pick which toast to show. PrivateChatManager and ChatInitRunnable set states 2, 3 and 4. I am reading 2 as image, 8 as video, and states 2, 3 and 4 as loading, sent and failed. Those readings come from how each value is used, so I'm matching them to named constants on MessageInfo, where type and state live. That keeps every use pointing at one definition, instead of each class keeping its own copy.

Each constant must hold exactly the value it replaces, or layouts and toasts change without any visible sign. The tests should pin the behaviour that must not move. Messages of TYPE_IMAGE and TYPE_VIDEO still get the media layout, and other types do not. A video message with no URL still shows the loading toast or the failure toast for the right state.